The parameter in the permission callbacks of the about fragment is named `preference`, but it holds the list of permission names. The name misleads anyone reading or changing this code. It should get a name that says what it holds. The callback's logging and the behaviour on denial must not change.

In `onPermissionsDenied` and `onPermissionsGranted`, the list of permission strings is passed in as `preference`. That word suggests a settings value, not permissions. The list's size is logged under the "BOOKER" tag. On denial, the list is handed to `EasyPermissions.somePermissionPermanentlyDenied`, and if that returns true, an `AppSettingsDialog` is shown. I'll rename the parameter to `perms`. That is a short, common name for this kind of callback and matches what the value is. Every use of the parameter in both methods has to move to the new name, or the code won't compile.

Parameter names are not part of the override signature, so the `@Override` contract stays intact. Nothing that calls these methods is affected. This fits with the other misleading names being fixed elsewhere, such as `versionName` and `tweaky_pos`. No test is needed beyond the build passing. Log output and the denial-dialog path should stay exactly as they are.